The variable names in the parallax line renderer are misleading. The raw start-to-end difference is called nX/nY/nZ, as if it were a normal. The actual normalized direction is called plain X/Y/Z. Anyone reading or changing the normal computation could mix up the two. Rename them so the names say what each value is, and leave the rendered output exactly as it is.

For each line, the renderer takes the start and end positions and subtracts them into nX, nY and nZ. It gets the length from those with sqrt. It then divides by the length, or uses 0 for a degenerate line, to get X, Y and Z. Those three go to setNormal with the pose on both vertices. The "n" prefix belongs on the second set, not the first, and single uppercase letters look like type or constant names in Kotlin. I'll call the difference dx, dy, dz and the normalized direction nx, ny, nz. That matches the dx/dz naming I'm using for the player offset in the beam renderer, so the renderers read the same way.

This is a pure rename, so nothing in the behavior should move. The length > 0 guard stays, which means a zero-length line still gets a zero normal and no division by zero. The comment's example still holds: (0,0,0) to (3,4,0) has length 5 and normal (0.6, 0.8, 0). Both vertices still get the same normal and width. A test only needs to pin the output: that example gives the normal (0.6, 0.8, 0), and a start equal to the end gives (0, 0, 0).